The AppManager per-app policy methods have misleading names: setAppHidden and setAppSuspended actually control install and uninstall permission, and setAppDisabled and setAppUninstallBlocked actually control clear-data and force-stop permission. Callers can't tell from the names what they do. The methods should be named for their real effect, with no change in behaviour.

In SamsungAppManager, setAppHidden adds the package to the blacklist when flag is false and removes it when flag is true. setAppSuspended allows uninstall when flag is true and blocks it when false, matching LollipopAppManager, which calls setUninstallBlocked with !flag. AppManagementV4 uses setAppDisabled for the clear-data blacklist and setAppUninstallBlocked for the force-stop blacklist. Its parameter is named "blacklisted", yet true removes the package from the list. So the names and the boolean meanings contradict each other. I'll rename the methods to setAppInstallAllowed, setAppUninstallAllowed, setClearDataAllowed and setForceStopAllowed, where true always means allowed.

I'm renaming instead of flipping the booleans so that every existing call site, such as AppBlacklistPolicy, keeps passing the same values. The base AppManager, AppManagerKitKat, AppManagerLollipop, DevicePolicyAppManager's delegate path and the comment in uninstall2 all need to follow the new names. Any other subclasses or callers still need a check. Tests should confirm that true removes the package from the blacklist and false adds it.